The drawer helper keeps references to the activity it last set up, along with that activity's views: the drawer layout, the list, the profile image, the nav icon and the two customer text views. When that activity is destroyed, the helper still holds them, so the whole activity and its view tree stay in memory until some other screen calls the drawer setup again. This leaks memory, especially on rotation or when leaving the screen. The helper should drop these references once the activity it serves is destroyed, without needing any change at its call sites.

Right now createDrawer stores the passed Activity in this.activity and looks up drawerLayout, ivDrawerNav and the other views from it. Nothing ever clears those fields. DrawerCreator is probably longer-lived than any single screen, so a destroyed activity stays reachable through the helper. I want the helper to clean up after itself. Asking each activity to call a release method from onDestroy would be easy to forget, so I'll use Application.ActivityLifecycleCallbacks and watch for onActivityDestroyed.

The comment says createDrawer may be called again from onResume, so I can't register a new callback on every call or they would pile up. I'll only register when this.activity differs from the incoming activity, which covers the same activity calling in repeatedly. In onActivityDestroyed the callback ignores every activity except the one it captured. For that one it always unregisters itself. It clears the fields only if DrawerCreator.this.activity is still that activity. If a newer activity has taken over the helper in the meantime, destroying the old one must not wipe the new one's views. The other lifecycle methods stay empty.

One edge case is switching A to B and back to A before A is destroyed. That registers a second callback for A. Both fire on A's destroy and both unregister, but only the first clears the fields, since the second finds DrawerCreator.this.activity already null. A test should check that repeated createDrawer calls with the same activity register only one callback. It should check that destroying the current activity nulls all seven fields. It should also check that destroying an older activity leaves a newer activity's fields alone.